The contact-details sync loop names each JSON element it reads `notification`, even though the server array holds contact entries. Anyone reading or maintaining the code is misled into thinking it handles notifications, which makes the validation and details-parsing logic harder to follow. Give this variable a name that says it is a contact. Behaviour must not change: the same fields are read, the same validation applies and the same updates are made. This goes with a wider tidy-up of unclear local and parameter names in the API handlers and settings class.

In `APIContactDetails`, the loop over the server's `json` array pulls each element into a `JSONObject` called `notification`. It reads `name` and `descr` from it and checks that `id` and `primary_contact` are present through `getJSONString`. For verified entries it treats only the exact string "1" in `primary_contact` as primary, reads `id` with `getInt`, and then walks the `details` array. Nothing about these objects is a notification. The name was probably carried over from other handler code, and it reads wrongly next to the comments about contacts.

I'll rename the variable to `jsonContact`. That matches the `jsonPlace` naming I'm using in `APIPlaces`, where `jsonPlaces` wrongly suggested a collection. I considered just `contact`, but it could be confused with a local model object in this method, and the `json` prefix makes it clear this is the raw server object. This is a pure rename inside one loop body, so the scope is small. Every use has to change together: the `getJSONString` calls, `getString("primary_contact")`, `getInt("id")` and `getJSONArray("details")`. Missing any one would leave a reference that no longer compiles.

Because the logic is untouched, edge cases stay as they are. A missing `details` array or detail key still throws a JSONException and ends the loop, and duplicate server ids still update only the first local row. Any existing sync test over a sample contacts payload should pass unchanged. Checking that the primary flag and details are still stored is enough to show the rename altered nothing.